In the broadcast reminder list, pulling up to load more raises the page number before the server answers. When the last page has already been reached, or a request comes back empty, the counter still moves forward. Later pulls then skip pages, or keep asking for pages past the end. The page number should only advance once a load-more response actually brings new reminders. A pull from the top, or a refresh triggered by other events, should still start cleanly from page 1.

Right now the bottom-direction branch of the SwipyRefreshLayout listener does `page++` and then calls `mPresenter.liveNotify` with the new value. The response handler clears `mList` only when `page==1` and otherwise appends. So the counter is committed optimistically. An empty page, or a request that yields nothing, still leaves `page` pointing one further than the data really loaded. Each extra pull at the end pushes it further.

I'll request `page+1` without touching `page` and set a `loadingMore` flag. In the response handler, when that flag is set, I clear it and increment `page` only if `broadcastRemindBean.getNotify()` is non-empty. In that branch the list is never cleared. That holds even when `page` is still 1, because a load-more result must append. Using the flag is simpler than comparing the returned page against a requested one. Decrementing on an empty result would also work, but it keeps the counter briefly wrong and is easy to get out of order. Every path that restarts at page 1 must reset the flag: the top-direction pull and cases 1 and 2 of the message switch. Otherwise a stale flag could make a fresh first page append instead of replace. Failed requests probably never reach this handler, so the flag might stay set until the next refresh resets it. That still needs a look.

A test should cover several cases. Pulling up against an empty page must leave `page` unchanged, and the next pull must ask for the same page again. A non-empty load-more must append and advance `page` by one. A top refresh after load-more must request page 1 and replace the list.